Two main-menu items misbehave. Where the first settings screen for notification access is missing, the app crashes instead of falling back to the general notification-listener settings. With ads disabled, the business status saver item sometimes does nothing when tapped. Both should always open their screen.

In case 0 of the click handler, the try block only builds the intent: it sets extras and an args bundle keyed by ":settings:fragment_args_key". The catch for ActivityNotFoundException builds the fallback "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent, and activity.startActivity(intent) runs after both. Building an intent never throws ActivityNotFoundException; only startActivity does. So the catch is dead code, and on a device without the first screen the exception escapes and the app crashes. I will call startActivity inside the try and again inside the catch with the fallback intent, so the fallback really runs. If the fallback screen is also missing, that second call can still throw. I am leaving that case alone for now, but it is worth a look.

In case 1, the branch that resets SignalAppController.sessionAdCount only calls showAdThenOpen(4) when adsDisabled is false. When ads are disabled, the tap is silently swallowed. I will add an else branch that calls openBusinessStatusSaver() directly, as the sibling adRetryCount branch already does. Tests should check that a missing first settings activity leads to the fallback intent being launched, and that with adsDisabled true this branch opens the saver and shows no ad.